The date picker's allowed range should run from the current moment to exactly one day later, shown as dates in the system default zone. The "one day later" end is probably being computed the wrong way, so users may see a wrong or reversed range.

In case 20 of ActionDispatcher4 the code takes UTC now from Clock.systemUTC() and wraps it in a TimePoint. It adds one day via TimePoint.plus and hands both ends to DateRanges.between with TimeZoneDefaults.systemDefault(). The duration conversion in ResetDelay.convert negates its input, and its comment says this is for an Instant.minus that adds the negated duration. If that conversion feeds the addition here, "tomorrow" probably ends up a day before now. I plan to move this site to EpochInstant and its plusSaturated. I will also make convert keep the sign, because its callers (this expiry one day later, a delay after a start) want the duration added as given.

Saturating addition avoids an exception if an instant sits near the representable limit. That is rare for "now plus one day", but it matches the other callers. The other users of convert and of the old type still need a look, so none of them double-negates. A test should pin that the upper bound lies exactly one day after now, and that the range's start date falls on or before its end date in the default zone.